Everywhere in the app that reads emojis or merges from the local database, the shared database instance is fetched through `h9.a_2.j(context)`. That name says nothing about what it returns, so readers have to go and look it up. This includes the word game's emoji loading. The database entry point should sit in the data.local package under a name that plainly says it hands out the app's database instance, and all callers and tests should use it. Behaviour must stay exactly the same.

Right now `gameWordLoadEmojisCoroutine` calls `a_2.j(context).emojiDao()` from four places. It looks up the left and right emojis from `gameData` by code, then each code in `gameData.emojis`, then pulls random emojis until `words` reaches `gameData.number`, skipping codes that are already in the list. The context is taken once up front because the fragment may detach while the queries run, and that part must not change. The only thing wrong here is the name. `a_2.j` gives no hint that it returns the single database instance, and the same call appears in the game-add loader, the game-word result coroutine, the mix coroutine, `EmojiMixViewModel` and a Robolectric test.

I could wrap the old call in a local helper in each file. That would leave the unclear name as the real entry point and spread copies around. Instead I'm giving the accessor a descriptive home, `EmojiDatabaseProvider.getInstance(context)` under `data.local`, and pointing every call site at it, including the Java ones in `EmojiMixViewModel`. Its singleton behaviour needs to stay the same so repeated calls share one instance. I still need to check whether anything else references `h9.a_2` before I decide whether to delete or redirect it. The existing test that closes the result screen before its pictures show should keep passing once it uses the new accessor. A test is also worth having that checks two calls return the same database.